Unregistering the audio playback receiver in the interstitial helper works by reaching into the local broadcast manager's internal tables. It walks fields with unclear single-letter names (a, b, c) and edits them by hand. This is fragile: any change to the support library's internals can break it, or make it silently leave the receiver registered. We want the audio receiver unregistered through the manager's normal public API, with the same outcome as today. Errors should still be logged and the rest of the interstitial flow left alone.

Right now unregisterAudioReceiver does the job by hand. It locks the manager's receiver map, removes the audioReceiver entry, and for each of its records sets a flag. Then, for every action in each filter, it scans the per-action list backwards, drops records whose receiver matches and removes the action key once its list is empty. That copies what LocalBroadcastManager.unregisterReceiver already does, but it depends on package-level fields with unclear names and on the ReceiverRecord type. It works only as long as those internals keep their layout, and it may well stop compiling against a different support library.

The direct fix is a single call, localBroadcastManager.unregisterReceiver(audioReceiver). I keep the existing null check on audioReceiver and the try/catch. The IllegalArgumentException handler with its log message stays as it is, though the library call simply returns for a receiver that was never registered, so nothing is logged in that case. Once the body shrinks to that call, the ArrayList import is no longer used, so it goes too. One difference to watch is that the library method takes its own lock internally instead of the caller locking the map. That should be equivalent, but I'll check that nothing else synchronizes on the same map expecting the old behaviour. I should also check whether anything else in the project touches these internal fields, since other call sites probably deserve the same treatment.

A test should register the audio receiver for the playback-state action and call unregisterAudioReceiver. It should then send a local broadcast and assert the receiver does not fire. A second case should call it twice, or with a receiver that was never registered, and confirm nothing throws out of the method.